The RotateActivity banner ad code calls single-letter methods on adView, so it is hard to see which call loads the ad and which pause, resume or destroy it. The calls should read as their real operations, the same as in the other activities, so the lifecycle handling can be checked and maintained.

In RotateActivity the banner is driven through adView.a(adRequest) once the request is built, adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. The pause, resume and destroy calls are each guarded by a null check on adView, which covers layouts without R.id.mAdView. The names say nothing, and a() is overloaded for both loading and resuming. That makes it easy to call the wrong one. These four calls should become loadAd, pause, resume and destroy. EffectActivity, ShareActivity and MyCreationActivity already read this way, or are moving to it.

Only the method names change. The null guards stay, and so does the order: pause and destroy run before the super call, resume runs after super.onResume(). I still need to check that the AdView type the project uses really exposes these names with the same meaning. A test should show that an activity without mAdView survives pause, resume and destroy, and that a banner still loads when the network is available.